The charity donation screen is not registered with the toolbox component the way the other payment tools, such as transaction history, are. Its view model should be provided through that component, with the charity and wallet repositories and its saved state, so the screen behaves like its siblings.

Today `ViewModelComponentImpl` builds `CharityViewModel` in its own switch under case 37. It pulls the charity and wallet repositories from `SingletonComponentImpl` and passes the `savedStateHandle`. In `ToolboxComponent`, the payment view models have entries in the key set and the provider map. These include `TransactionHistoryViewModel` at 176. Charity has no entry there, and `CharityFragment` has no `inject` method. So the screen probably cannot resolve its view model through the same path as its siblings.

I will register `CharityViewModel` in the component instead. That means a key-set entry and a `SwitchingProvider` entry with id 37. The component's switch gets a case 37 that builds the view model from `charityRepositoryImpl()`, `walletRepositoryImpl()` and the saved state, which holds the charity id. `CharityFragment` also gets an empty `inject`, because it has no injected fields.

Once that is in place, I will remove case 37 from this factory. Keeping it would leave two construction paths that could drift apart. I still need to check that 37 is not already used by another case in the component's switch.

A test should confirm three things. Resolving the charity key yields a `CharityViewModel` built with both repositories and the saved state. The key appears in the key set. Injecting the fragment does not fail.